The restore screen's settings code is hard to follow because many names describe something other than what they hold. The field called internationalCallFlag holds the spam SMS status. blockAllCallsEnabled and blockAllNumbersFlag hold SMS settings. The two "block lists" are really country codes and country names. A method called backupLists actually puts earlier values back. The AppSettings getters have the same problem.

Please rename these so each name says what it stores or does, and clear up the vague local names in the dialogs. The app's behaviour, stored preferences and backup files must stay exactly as they are.

Most of the naming in RestoreSettingsFragment now misleads.

The field internationalCallFlag is filled from isSpamSmsStatus and written back through setSpamSmsStatus. It has nothing to do with international calls, which already has its own field, internationalCallEnabled.

Three more fields carry SMS settings under call-style names:
- blockAllCallsEnabled is saved with setBlockPrivateSms.
- blockAllNumbersFlag comes from isBlockUnknownSms.
- blockAllNumbersEnabled is saved with setBlockAllSms.

The fields blockNumberList and blockAllList are parsed from getCountryCode and getCountryName and written back to those keys, so they are country lists, not block lists. In mergeBlockLists, locals of the same names shadow these fields. Telling the merged lists apart from the saved pre-merge copies depends on spotting this.

The public backupLists does not back anything up. When restoreClicked is false it writes the pre-merge copies back, which is a revert.

The cause is naming that drifted away from what the values became. The fix is to rename to match the preference each value feeds:
- spamSmsEnabled, blockNumberSmsEnabled, blockUnknownSmsEnabled and blockAllSmsEnabled for the four flags.
- savedCountryCodes and savedCountryNames for the pre-merge copies.
- countryCodes and countryNames for the merge locals, so nothing shadows anything any more.
- mergeCountryLists and revertCountryLists for the two methods.

The comments that name these methods need the same update.

I stop at the names callers see. I could rename the preference keys or the fields inside AppSettings as well. However, changing stored keys would orphan values already on users' devices. AppSettings is Serializable, so renaming its private fields would probably break reading existing backup files. So in AppSettings only the getters change: isBlockAllSmsEnabled, isBlockNumberSmsEnabled, getCountryCodes and getCountryNames. They still return the old fields. That gives readable call sites without touching stored data.

Other call sites have to move with these names:
- RestoreBackUpActivity calls backupLists from its done handler, so it must call revertCountryLists. Its local mRestoreSettingsFragment and its comment can be tidied at the same time.
- The fragment calls BlockerManager.newInstance().reload. That accessor is meant to become getInstance, so that class needs a look to confirm the rename lands there and that nothing else still uses the old name.
- Anything else that calls the old AppSettings getters still has to be found and updated.

While I'm in the file I'll drop the leftover m-prefixed locals and the misleading rootView in the two dialogs. The findViewById result there is the title bar, so titleBar fits. I'll also rename paramAnonymousView to v.

Behaviour has to stay byte-for-byte identical, and a few places make that easy to get wrong.

The merge still writes to preferences when the screen opens. It also runs again inside saveSettings, and the HashSet keeps that second run from adding duplicates.

An empty stored string still leaves both the local list and the saved copy null. When the user never restores, revertCountryLists then passes that null to joinList, as before.

The SMS switch block in RestoreTask must keep its exact shape. Swapping blockNumberSmsEnabled and blockAllSmsEnabled by mistake would still compile and would not change the result, because the block treats the two flags the same way.

For tests, I'd check these points:
- Merging stored [a, b] with backup [b, c] writes exactly a, b and c in any order, and merging again adds nothing.
- After opening the screen, closing without pressing restore writes the pre-merge strings back to both country keys. After pressing restore, the merged strings stay.
- Each of the four renamed flags ends up in the same preference setter as before. For example, a backup with only blockNumberSmsEnabled true still turns SMS blocking on.